The time-buy detail screen's two response handlers name their freshly parsed item list `buys2`. Next to the `buys` field, that name reads like a numbered copy and makes it easy to mix up which list is the field and which is the parse result. Give it a descriptive name so the code is easier to follow. Behaviour must not change.

Each of the two response listeners in `TimeBuyDetailFragment` calls `TimeBuyApi.parseItemList(response)` into a local `buys2`. It then clears the `buys` field and appends the local list. The first listener also loops `i` up to `buys2.size()`, calling `getCountdown()` on each entry of `buys` and logging it. With names that differ only by a trailing digit, `buys.get(i)` and `buys2` are easy to confuse. Naming the local `newBuys` makes clear that it is the incoming data and `buys` is the backing list.

This is a rename of a local variable in both listeners, nothing more. The clear-then-add order stays, the existing comment about replacing rows instead of appending duplicates stays, and so do the adapter calls and `setStatus(4)`. The loop bound now reads `newBuys.size()`. Since `buys` holds exactly those entries after the clear, indexing into `buys` stays within range. The same kind of naming cleanup appears in another fragment, where `getdata` becomes `getData`, and any callers there need to follow the new name. No test outcome should change. A test only needs to confirm that a response still replaces the list contents rather than appending to them.